The load-more footer is built on a refresh component whose classes, callbacks and field names don't match the SmartRefreshLayout library the rest of the app is moving to. Its base class, its refresh-event type and names like finishText, isFinishing and progressView all come from that older component. The footer needs to run on SmartRefresh's classic footer and layout API. Its visible behaviour must not change: the finished state shows the loading text, the no-more-data label comes from the app's refresh_nomore string, the arrow stays hidden, and the spinner stays hidden for as long as there is no more data.

Today FooterStateView extends ClassicsFooterView and works against RefreshEvent. The constructor copies loadingText into finishText and sets nothingText from R.string.refresh_nomore. onFinish calls super and then shows or hides progressView based on isFinishing, which acts as the no-more-data flag. setNoMoreData rewrites titleText only when the flag actually changes, using nothingText or pullingText, and hides the arrow in both branches. It then hides the spinner again on every call while the flag is set. Nothing here is broken on its own. It just belongs to an API the header is leaving, since the Lottie header is moving to SimpleComponent/RefreshHeader with onStateChanged and onMoving.

I'm keeping the subclass and mapping it onto ClassicsFooter from com.scwang.smart.refresh.footer, with RefreshLayout in the onFinish signature. The names map one to one: mTextFinish, mTextLoading, mTextNothing, mTextPulling, mNoMoreData, mTitleText, mArrowView and mProgressView. I could rebuild the footer from SimpleComponent the way the header is done. That would mean reimplementing the classic layout, so reusing the library's protected fields keeps this a rename and keeps the logic the same. The part worth checking is that mNoMoreData in the base class has the same meaning isFinishing had. If the base setNoMoreData also changes it, my override replaces that method, so my own check-then-assign is still the only writer on that path. onFinish still returns 0, which means no extra delay after finishing.

The other callers still need a look. Wherever the footer is attached or setNoMoreData is called probably has to move to the SmartRefreshLayout API as well. A test should check three things. After setNoMoreData(true), the title shows the refresh_nomore text, and the arrow and spinner are both gone. Calling it again leaves the label alone but hides the spinner again. onFinish keeps the spinner hidden while no-more-data holds and shows it again once the flag is cleared.